In grid-style list items, the "selected" highlight sprite is centred vertically against the item's width rather than its height. On any cell that is not square, the highlight sits too high or too low. It should be centred within the item's own bounds on both axes.

ObjUIListItem_Type_Grids places spriteSelected in two places: where it repositions the item while isSelected is true, and in the method that marks the item selected and sets isSelected = true. Both calls use Utils.getCenteredObjectsPointPositionInContainer. The horizontal call correctly passes the sprite width, x and width. The vertical call passes the sprite height and y, but also width as the container size. That looks like a copy-paste slip. The vertical offset therefore comes from the cell's width, which only gives the right answer when width equals height.

The fix is to pass height as the container size in both vertical calls, so the two paths keep matching. I don't see a reason to add a helper for something this small. Any other item types that copied this pattern probably need the same check. A test should use a non-square cell, for example one wider than it is tall. It should assert that after selection, and after a later reposition, the sprite's y equals y plus half of (height − sprite height), assuming the utility centres that way.